The import block in this Java source carries three imports that nothing in the file uses: java.util.Map, JActLogDetails and LICENSEDSTATUS. They trigger unused-import warnings and suggest dependencies the file does not actually have. Remove them so the imports reflect real usage, with no change in behaviour.

The file imports java.util.Map, com.ca.arcflash.service.jni.model.JActLogDetails and com.ca.arcflash.webservice.edge.license.LICENSEDSTATUS, none of which the class body references. Probably they were left behind when earlier code was moved or deleted. They cause compiler and IDE warnings, and the LICENSEDSTATUS and JActLogDetails imports tie this file to packages it does not need. Since only the import block changes, runtime behaviour stays the same.

The fix is simply to delete those three lines and keep the others, such as ArrayList, JJobHistory, ActivityLogResult and JIVMJobStatus, which I assume are used. I still need to search the file for any use of Map, JActLogDetails or LICENSEDSTATUS by simple name, including generics, Javadoc {@link} tags and fully qualified references. Wildcard imports are not a concern because there are none. No new test is required: a clean compile of the file and the existing test suite passing are enough to confirm the cleanup.